When a caption has no image, meaning the backend sends "caption_image" as null or leaves it out, opening a category or a tag from the caption section does not list the captions. The screen shows the server error layout. The subcategory list already copes with such captions and lists them without an image. Category and tag lists should do the same. A single caption without a picture should not hide the whole list, because those captions are valid content that users should still be able to see and open. Search results should cope with them as well.

In CaptionTagsItemActivity, the loops that build the category list and the tag list both read each caption's image with getJSONObject("caption_image") and then check has("name") on the result. getJSONObject throws when the key is missing or its value is JSON null. The catch around the parsing then shows the server error layout, so one imageless caption takes down the whole list. The existing comment in the category branch says exactly this. CaptionSearchItemActivity reads the same field in the same way, so search has the same weakness.

The fix I want is to switch to optJSONObject, which returns null instead of throwing, and to guard the has("name") check with a null test. Both conditions then fall into the existing else branch, which already handles an image object with no "name" by leaving extraText and footer empty. That path is what the subcategory list relies on, so imageless captions end up looking consistent everywhere. I could instead wrap each item in its own try/catch and skip the bad ones. That would still drop real captions, though, and the goal is to list them, not hide them. I'll also rewrite the comment above the category parsing, since its description of the error behaviour will no longer be true.

Edge cases are the key missing entirely and the key present with a null value. optJSONObject returns null for both, so one null check covers them. A caption_image object that lacks "name" keeps its current behaviour. The search activity gets the same two-line change. Its comment mentions only the no-"name" case, so I'll extend it to cover a missing image too.

The test should use a dedicated backend through SecondBackend. I'll copy the stub languages.json into it and write a caption set with one category (801) and one tag (831). It will hold two captions: one with an image and one whose caption_image is null. For each of catId and tagId, the test opens CaptionTagsItemActivity and asserts that the loaded texts are exactly "Still water." and "Slow mornings." and that lloutServerError is not visible. That proves the imageless caption is listed in both branches and no longer triggers the error layout.